The refresh listener in ActivityBaseRecord overrides methods named only `a` and `b`. That breaks against the pull-to-refresh library's real OnRefreshListener2 callbacks, so pull-down reload and pull-up paging may not be wired correctly. The listener should implement the library's documented pull-down and pull-up callbacks.

Right now `initRefreshListener` gives `listView` an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>`. Its two overrides are called `a` and `b`. `a` sets `refreshing = true` and calls `requestList("", "")`. `b` sets `refreshing = false` and, if `dataList` is non-empty, takes the last item's `getCreateTime()` as the paging anchor. The interface's callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`, so these `@Override` methods match nothing real.

I will rename them to those callback names and leave the bodies as they are. Mapping `a` to pull-down fits, because it resets state and reloads from scratch. `b` is pull-up paging. The same rename is needed in every other listener in the project that uses these short names, including one that still refers to `PullToRefreshBase.d`. I should search for any I miss. The empty-list branch in the pull-up path stays untouched. A test should check that pulling down sets `refreshing` and requests with empty anchors, and that pulling up passes the last item's create time.